The home composables take a callback named onAction, but it is not a generic action handler. It fires only from the first button and receives the state's content type, while the numbered buttons have their own action1 to action9 callbacks. Next to those nine parameters, onAction is easy to mistake for one of them or for a catch-all, which invites wrong wiring at call sites. The parameter should be renamed for what it does: report the chosen content type. The rename should reach every place that holds or forwards it, and behaviour must stay exactly the same.

Today homeEntries builds a "column" titled "Accueil". Its first "button" is labelled with typeTitle(state.contentType), and clicking it calls onAction(state.contentType). Then one button per entry in actions, labelled "1" onward, calls that action. homeScreen and homeContent are thin public wrappers. Each takes the state, onAction and action1 through action9, and forwards them to homeEntries with the nine actions collected into a list. The KDoc for homeEntries already says the callback "gets [state]'s content type".

The problem is only the name. onAction sits right beside action1..action9, so a reader can assume it is one more action, or a handler that receives every action. It is neither: it is the content-type callback. I want to rename it to onType in homeEntries, homeScreen and homeContent, and update the KDoc reference to match. The click lambda, the labels, the list order and the column title stay as they are.

I considered two alternatives. Wrapping the content type in a dedicated event or callback type would change the signature and the call sites more than this needs. Leaving the name and adding a comment would not help anyone reading a call site. A plain rename keeps the parameter's position and type, (Any?) -> Unit, so positional callers still compile. Named-argument callers using onAction = would break, and I need to search for those.

ScreenContentInvoker stores this callback in a field and passes it positionally to AppStateHolder.homeScreen and homeContent. I will rename its field and constructor parameter to onType too, so the name stays consistent all the way through. Its comment notes that action1–action9 are positional and must match the callee's order; since I do not reorder anything, that still holds.

Any test should pin down that the first button still delivers state.contentType to the renamed callback. It should also check that button i+1 still invokes the i-th action.